The event-tracking helpers in `app.audio` are imported under misleading aliases, such as `AnalyticsTracker` aliased to `EventBundleKt` in the URI converter. Readers can't tell which tracker class is being called. Each call site should use the real names so tracking code is easy to find and read.

Right now `FileUriConverter.recordEvent` imports `app.audio.AnalyticsTracker` under the alias `EventBundleKt`. It calls `of` and `putString` twice through that alias, then calls `track` on the returned bundle. The behaviour is fine, but the alias suggests a separate bundle utility rather than the analytics tracker. Grepping for `AnalyticsTracker` misses this call site. The same pattern shows up elsewhere: `BundleWrapper`/`BundleWrappers` in the video-call callback, `putLong` for `putLongValue`, `bundleOf` for `createEvent`, and even `owner` for `addParam`.

My fix is to drop the alias and refer to `AnalyticsTracker` directly. I could rename the tracker's members to fit the alias instead, but that would touch the shared API for no gain. This is a pure rename, so event names, keys and the `orEmpty()` handling stay the same. I need to check that no other import in each file already uses the real name, because dropping an alias could then clash. The sibling files need the same cleanup. A test should pin down that `recordEvent` still emits the same event with both string params.